The collapsible panel composable leans on unclear helpers for its defaults and sizing: the sheet background default is `Color.j`, the peek height is built from an opaque value, and the sheet's size tracking goes through `kb_2.t`. This makes the defaults hard to read or change, and ties the component to an internal helper. The panel should use standard, readable Compose defaults and plain size tracking, with no visible change in behaviour.

Right now `CollapsiblePanel` sets its `sheetBackgroundColor` default to `Color.j` and its `sheetPeekHeight` default to `Dp(a2.b0_2.a)`. Neither name tells me what value a caller gets. In `CollapsiblePanelSheet`, the `Surface` modifier is built with `kb_2.t(draggableModifier, onSheetSized)`. Judging by the arguments, this probably attaches the size callback that runs `state.dragState.updateAnchors(calculateAnchors(sheetSize))`. That callback matters: if the sheet stops reporting its size, the anchors are never set and dragging breaks.

For the background I'm choosing `Color.Transparent`. For the peek height I'm using `BottomSheetScaffoldDefaults.SheetPeekHeight`, which is the Material default the rest of this bottom-sheet API is built around. I still need to confirm the old opaque value matches, since a different peek height would change the layout for every caller that relies on the default. For sizing, the natural replacement is `draggableModifier.onSizeChanged(onSheetSized)`. `onSheetSized` already has the shape `(IntSize) -> Unit` that `onSizeChanged` takes, so no wrapper is needed. I'll keep the call before `.semantics(mergeDescendants = false)`, as it is now. Once nothing uses `app.barcode.kb_2`, I'll drop that import and add the `onSizeChanged` and `BottomSheetScaffoldDefaults` imports.

Other call sites may use the same helpers, so I should search for them. Tests should check that anchors update when the sheet is first measured and again when its size changes. They should also check that the default peek height and background are applied, and that the collapse/expand semantics action still reports true.